The restart callback shared by the onboarding, code-entry and QR-scan screens is named ElsaZaScreenLambda. The name says nothing about its role, since it re-runs one of those screens when composition restarts. It should get a name that says this, so readers of the screen code know what it is.

Today each screen function, ArScreenKt, StartScreenKt and QrScreenKt, ends the same way. It asks the composer for the current restart scope via v(), and if one exists it assigns scope.d a new ElsaZaScreenLambda with the model, the callback, the changed flags and a variant. The variant is 0 for onboarding, 1 for code entry, and anything else for QR scan. The class is a Function2 whose doc calls it a restart callback, but its name only repeats the feature prefix plus "Screen" and "Lambda". That tells nothing, and it sits oddly beside EmptyStateRestart in the same package.

I'll rename the class to ScreenRestart, matching EmptyStateRestart. I'll keep the constructor signature, the fields and the variant numbers as they are, so behaviour does not change. Splitting it into one class per screen would be cleaner typing, but it is a larger change. Every import and constructor call in the three screen files has to be updated. I still need to search for any other references, including in docs and tests. A compile is the main check, and an existing test that a restart redraws the right screen should still pass.